When comments, voices or references are assigned to a requirement element, each referenced element that already belongs to a change tracker is supposed to be re-registered with that tracker and keep its model views. In this class the step drops the element from its tracker instead, so later changes to that element can go untracked. This differs from the other model element classes that do the same job. The class also still uses the old view and item types where its siblings have moved on. Referenced elements should stay tracked, with their views intact, like everywhere else.

In the three setters for comments, voices and references, each incoming element is first given the matching reference listener through addReferencedBy. Its ChangeTracker is then fetched with getRepository. Inside a try block the element's views are copied with getModelViewArray, then tracker.removeElement(element, false) is called, then setRepository(tracker) hands the same tracker back. The finally block puts the copied views back when the copy is non-null. The result is that the element ends up pointing at a tracker that no longer tracks it. The sibling classes, ProjectElement11 and the others, call track(element, false) at this point, and that is clearly the intent: snapshot the views, re-track, reassign, restore. So the actual bug is removeElement, and the fix is to call track in all three places.

The copy is held in a ChangeRecord[] local. Where the other classes read getModelViewArray they store the result in a Subscription[], so that is probably what the method returns now, and the local should be typed to match. In the ownership check, the loops over references, voices and comments cast each item to ModelItem and then cast again to ModelElement35 before calling isOwnedByDiagram. The siblings cast straight to ModelElement35 when they fetch the item, and I'll do the same. The outcome is the same either way: an element that is not a ModelElement35 still fails with a ClassCastException, only one cast earlier. I'm leaving the now-redundant inner cast alone so these loops stay textually in line with the sibling classes. Removing it everywhere can be a separate cleanup.

I'm keeping the snapshot-and-restore shape rather than restructuring. Several classes carry the same block, and making them diverge would make the next sweep harder. The edge cases stay as they are. If getModelViewArray throws, views remains null and nothing is restored. If track or setRepository throws, the finally block still puts the copied views back. I should still check in the code that the restore inside finally clears the existing views before re-adding them, the way ProjectElement11 does with clearViewsNoCheck, so the views are not doubled. I also want to confirm that the tracker null guard around this block is in place in all three setters.

A test should set comments, voices and references on a requirement whose referenced elements already have a tracker. It should assert that each element is still tracked afterwards and still reports that same tracker. It should also check that its model views are the same, in count and identity, as before the call. A second case should make the ownership check return true when exactly one referenced, voice or comment element is owned by a diagram, and false when none is.